After a dim-only command, then a dim-and-kelvin command, then another dim-only command, the light's cached state should report the newest level and colour temperature. Today older per-attribute entries linger beside newer combined ones, so the SDK can report stale brightness or kelvin.

Today putStatesWithFlag stores each state array in the element's state map, keyed by its first value, and sets the online flag when asked. Attribute 28 is dim, 29 is kelvin and 30 is both together. Each write only replaces its own key. So after dim 800 and then dim-kelvin 600/5000, the map holds both a 28 entry with 800 and a 30 entry with 600/5000. Whatever later reads the level and temperature can pick up the old 28 value. I would rather not hard-code a priority in the reader. Because 30 covers both values, when it arrives I can drop 28 and 29 as older. A later plain 28 still wins for level, and temperature then comes from the remaining 30 entry.

The notify reader writes into the state block directly, so it needs the same rule. Otherwise pushed reports would still leave the stale keys. I use getStates() for the removal, since getStatesNotNull() has just been called on the same block, but I still need to check that the two return the same map. A test should send dim 800, then dim-kelvin 600/5000, and expect {600, 5000}, waiting until both reports have been read. It should then send dim 300 and expect {300, 5000}.